Some H5 pages that the app itself opens in its web view sit on hosts outside the app's fixed H5 address list. Today those pages get an empty string from initUserInfo and no user info is pushed to them, so they can't see the logged-in user. The page the app opened on should get the login too.

In WebWithTitleActivity, both initUserInfo and the dispatch of user info into H5 check the current bridgeWebView.url with UrlCommon.isAppH5Page. That check compares the page's host only against baseH5Url, JAC_BaseH5Url, baseH5ShareUrl and baseAppH5Url. A page the app deliberately launched via EXTRA_URL on a different host fails the check and gets nothing. I don't want to keep growing that fixed list. Instead I'll pass the URL the activity was opened with, taken from intent.getStringExtra(EXTRA_URL), as an extra host to accept. The current page's host is still checked, so navigating away to some other host still yields nothing.

UrlCommon takes the new argument as an optional openedUrl that defaults to null. It uses listOfNotNull, so a missing extra just falls back to the old list. H5Activity gets the same treatment using KEY_URL. Tests should cover three cases: a page on the opened host gets user info, a page on an unrelated host gets an empty string, and a null opened URL behaves exactly as before.